The hit-test method that touch controls use, on buttons, the bottom menu, the shared team badge, the action bar and the speed control, has an unclear name, `collideWish`. People reading the battle-screen input handlers cannot tell from the name what it checks, and it sits next to `collide` and `collideList`, which makes the routing harder to follow. Rename it to something that plainly says "is this point inside the control", consistently across every screen. Touch behaviour must not change at all.

Every battle-related screen routes presses and releases the same way. TargetSelectScreen, SiteSelectScreen, MagicSelectMenu, BattleItemMenu, SkillSelectPanel and BattleScene each walk a chain of controls and ask each one whether the point hits it, and the first hit takes the event. Most controls answer through `collideWish(x, y)`. That name gives no hint that it is a plain point-in-bounds test, and next to `menuButton.collide` and `playerPanel.collideList` it reads as if it does something special. I am renaming it to `contains(x, y)`, the usual name for a point-in-area check.

This is a pure rename, so press and release order, the `sprite.selected` guards before `action()`, the `sent` guard in TargetSelectScreen, and the `null` check on the speed control all stay as they are. I leave `menuButton.collide` and `playerPanel.collideList` alone. They are separate methods, probably on other types, and folding them in would widen the change beyond a name cleanup. I still need to check whether they differ from the renamed test in any way that matters.

The definition itself has to be renamed wherever it is declared. That is probably a shared base for the buttons, the badge, the bottom menu and the action bar, but possibly more than one class, and I need to confirm this. Every caller, including screens I am not editing here, has to be updated in the same step or the build breaks. It is also worth checking that no subclass already has a `contains` with a different meaning that the rename would silently override. For tests, I would pin down that a press inside the confirm or close button, the badge and the bottom menu is still routed to the same handler, and that a release outside a selected button still does not trigger `action()`.